The analytics code in the gold membership renewal screen builds its CleverTap superset event payloads in local maps that are all named `hashMap1`. The name says nothing about what the map holds, and it differs from how the sibling gold membership purchase screen is being written. Anyone reading the buy-now click, page landing or payment success tracking has to work out that the map is the event's parameter set. I want these payload variables to have a name that says what they are, consistent across both gold membership screens. Event names, keys and values sent must stay exactly as they are.

The renewal activity tracks three superset events through `CleverTapEvents.getInstance().trackSupersetEvent`. These are "RF_BuyNowCTAClicked1" from the buy-now click handler, "MBGoldSubscriptionPageLanding" during creation, and "MBGoldPaymentSuccess" after a successful payment. Each one builds a fresh `HashMap<String, Any?>` called `hashMap1` and fills it with keys such as patientId, platform, packageId, packageName, couponAmount, netPaidAmount and totalAmount. Most of the values come from `ApplicationValues` or `PaymentDataHolder.getInstance()`. The click and payment-success blocks sit inside try/catch so that analytics failures do not affect the purchase flow.

Nothing is broken at runtime. The problem is only readability. `hashMap1` hints that there is a `hashMap2` somewhere, and it tells the reader nothing about the map's role. The purchase activity, `GoldMembershipNewActivity`, builds the same "RF_BuyNowCTAClicked1" payload, and I am renaming its map to `supersetParams` there. Leaving the renewal screen on the old name would make two nearly identical blocks look different for no reason.

I'll use `supersetParams` in all three places in this file so it matches the other activity. The name ties the map to `trackSupersetEvent`, which is the only thing that consumes it. I considered a shared helper that builds the common patientId/package fields, since the three blocks overlap. That would change structure and would need care around the different keys each event sends, such as platform being absent from the click event here. It would also interact with the try/catch boundaries. A plain rename keeps the risk at zero and the scope clear. Each map is local to its own block, so reusing one name in three scopes causes no shadowing or clash.

Edge cases are few because behaviour must not move at all. The verbose null checks stay as they are, written as `if (... != null) ... else ""`, even though the other file uses `?:`. Rewriting them is a separate cleanup and I don't want to mix it into a rename. The click handler sets patientId twice. That is redundant but harmless to the payload, and tidying it can be done on its own. I need to make sure every read and write of the map inside each block is renamed, including the argument passed to `trackSupersetEvent`. A missed reference would either fail to compile or, worse, point at some other variable of the old name if one existed in an enclosing scope. A search for `hashMap1` in this file afterwards should come back empty.

Nothing outside these blocks has to change. The map never escapes its local scope, and `trackSupersetEvent` receives it positionally. The companion rename in `GoldMembershipNewActivity` goes alongside this, and the wording of its comments around the inner try/catch stays as it is.

For testing, the thing to pin down is that the emitted events are identical to before. The check should confirm the same event names and the same key set with the same values for each of the three call sites. If there is a way to capture calls to `CleverTapEvents`, a test that triggers page landing and asserts on "MBGoldSubscriptionPageLanding" with patientId and platform is worth having. Otherwise, a successful compile plus a manual check of the events in a debug session is enough for a change this mechanical.